Many of our callback and lambda classes, ConfigMapper among them, signal "no result" by returning `Yc.z_2.a`. That name says nothing to a reader. Code that checks these results against the standard Kotlin unit value cannot rely on getting it. Every place that returns or holds the unit value should use the standard `kotlin.Unit.INSTANCE`, so the value is recognisable and matches what Kotlin callers expect. This covers ConfigMapper's dispatch and the composables, coroutine bodies and handlers that follow the same pattern. No other return value or behaviour should change.

ConfigMapper's `invoke`-style method switches on a case id and casts `input` to whatever that case needs. Most cases do their side effect and then return `Yc.z_2.a`. Some do nothing with the cast value at all, like case 7 with `ChatCompletionReadyEventData`, case 14 with `SessionEvent` and case 15 with `UploadState`. The default branch and cases 17 and 22 also return it straight away. A few cases return something real: case 21 returns `entryText`, and case 27 renders a type projection. Those results must stay exactly as they are.

The trouble is that `Yc.z_2` is an unclear name for what is plainly meant to be the unit result. Anyone reading these methods has to know that convention. Any caller that compares a result against `kotlin.Unit.INSTANCE`, or expects Kotlin's own unit, is relying on a value it cannot be sure it gets. I want the standard singleton to appear everywhere the unit result is produced.

I'm choosing to replace each reference directly rather than keep a shared local or a helper returning the unit value. Java has no import aliasing, and a wrapper would just add another indirection to learn. The method return types here are `Object`, so swapping the value needs no signature changes. I'll use the fully qualified `kotlin.Unit.INSTANCE` in files that already qualify `Yc.z_2` inline, like ConfigMapper. In files that import `Yc.z_2`, I'll change the import to `kotlin.Unit` and write `Unit.INSTANCE`, so each file keeps its current style.

A few spots need more than a token swap. Several classes hold the unit in a typed local: TextContent, ContentRenderer (declared `final`), the `nd.k` class that rethrows through sneakyThrow, and CallbackAdapter. The declared type has to become `kotlin.Unit` along with the value, or it won't compile. SingleValueQuery and OrderedQueryRunner pass the unit as an argument to `y(...)` rather than returning it, so that argument changes too. InlineReferenceLabel produces it with `yield` inside a switch expression. The pointer-input handlers must keep returning `COROUTINE_SUSPENDED` when the inner call suspends and only otherwise return the unit. I must not touch other `Yc` references such as `Yc.m_2` in case 26; only `z_2` is in scope.

Further files follow the same pattern, so I'll search the whole project for `Yc.z_2` and `z_2.a` to catch every use. That includes imports that would be left unused once the value is gone. I also need to check whether anything tests identity against `Yc.z_2.a`, or branches on a result being that instance. If such a check remains, and `Yc.z_2` is not the same object as `kotlin.Unit.INSTANCE`, it would silently stop matching. Whether the two are the same object still needs a look before I rely on either.

For tests, I'd call ConfigMapper for cases that only return, such as 7, 14, 15, 17, 22 and the default. I'd assert each result is the same reference as `kotlin.Unit.INSTANCE`. I'd also check that case 21 still returns the entry text and case 27 still returns its rendered projection. For case 23, I'd confirm the side effects still happen: the point at 0 gets `x.B_2.d`, the point at 1300 is added, and `a` ends up 1500. A similar identity check on one coroutine body and one pointer-input handler's non-suspended path would cover the other shapes.